The composable bodies in the font picker, especially the item renderer, call the composer through short, meaningless method names: f and d for change checks, A and P for the skip path, V and r(false) to open and close replace groups. Anyone reading or maintaining these renderers has to guess what each call does and whether the group opens and closes pair up correctly. I want these calls to use the composer's real, readable API names, matching what the sibling list-item content and preview lambdas use, with rendering behaviour left exactly as it is.

Today FontItemRenderer casts the composer to r_2 and works only through opaque single-letter methods. It sets the item and index dirty bits through f(item) and d(index). It skips the body when the masked dirty value equals 0x92 and A() is true, calling P() in that case. Each group opens with V(key) and closes with r(false). The logic is sound, but a reader cannot tell that f and d are change checks, that A means "currently skipping", or that every V must balance an r(false). The existing comment about the "V/r pair" shows the confusion is already being noted.

I plan to rename each call to the composer's named equivalent. f and d become changed, A becomes the skipping property, P becomes skipToGroupEnd, V(key) becomes startReplaceGroup(key), and r(false) becomes endReplaceGroup(). FontListItemContent and PreviewFunctions get the same mapping, and some Java lambdas are also moving off r_2 onto androidx.compose.runtime.Composer. Keeping the same mapping everywhere keeps the renderers consistent. In this file I leave the cast to r_2 in place and only change the member names. I also leave the state reads such as indexState2.d() and selectedState.d() alone. Those are state accessors, not composer calls, and the names they should have probably need a separate look.

The edge cases are about keeping the groups balanced. The outer group 437905386 and the inner group 983961335 are each still closed by one of the two trailing endReplaceGroup calls. The TextFontCategory branch, the TextAnimationCategory branch and the fallback branch keyed 439650964 each open and close exactly one group. When there are no categories, no branch group opens, but the two outer closes still run. The group keys must stay numerically identical, or slot reuse will change. The dirty masks, 6, 0x30, 0x93, 0x92 and 0x7e, and the shifted flags passed to the child composables, stay untouched.

Other callers that still use the old names need a check across the project. A test should render the font list with a text category and with an animation category. It should confirm that selection highlighting follows selectedState, selectedIndex and indexState2 as before. It should also confirm that recomposing with an unchanged item and index takes the skip path without any group-imbalance errors.